Automatic re-login from saved preferences fails for a masqueraded session when no "username" is stored. If a masquerade email and a password are saved, the app should re-masquerade without needing the username. Also, failures while reading a successful login response body should no longer be hidden.

The restore function reads "masquerade", "username" and "password" from prefs. It only does anything when both email and password are non-null. So a saved masquerade email plus password, with no username, gives null and the user is logged out even though masquerade only needs those two values. I'll make the password the only outer check. With a masquerade email it calls masquerade; otherwise it calls login only if email is present; in every other case it returns null. A test should cover masquerade with no username, a plain login, a missing password, and a password with neither email.

In the login response handling, a failure while reading `response.body()?.string()` is caught and turned into an empty string. That empty JSON then goes to `fromJson`, which hides the real read error. I'll drop that inner try so the exception reaches the surrounding try block. What that block does with it still needs a look.